The click listeners for MainActivity keep their activity in a field with an unclear name, and their class comments point readers at that name. The field should have a plain, descriptive name, and the comments should stop depending on it, so the listeners are easier to read and maintain.

Each MainActivity$N listener stores the activity passed to its constructor in a final field named this$0, and the class Javadoc says the activity is kept "in this$0". The name says nothing about what the field holds. I will rename it to activity in all the listener classes, assign it with this.activity = activity, and reword the class comment to drop the field name. The field comments about finality and reachability still hold, so they stay. The field stays final and package-private, and its type does not change.

The main risk is that onClick is native. If the native side, or anything registered through GocModcom.registerNativesForClass or the Hidden0 clinit hooks, looks the field up by name, a rename on the Java side alone would break it at runtime. That lookup still needs a look, and any string that names the field must change with it. A test should click each listener and check that it reaches the right activity.